In the region search screen, the adapter class is imported under an alias, RegionAdapter, instead of its real name, RegionSearchAdapter. Readers and search tools lose track of which class is in use. The fragment should refer to the adapter by its actual name so the code reads plainly and stays consistent.

RegionSearchFragment imports RegionSearchAdapter with an "as RegionAdapter" alias and builds its regionAdapter property from that alias. Behaviour is fine, but the alias hides the real class. A search for RegionSearchAdapter will miss this construction site, and a reader may think some separate RegionAdapter type exists. I'll drop the alias and name the class directly. The property can keep the name regionAdapter, since that is a field name and not a type, so initView and initEvent, which use it, need no edits. The alternative would be renaming the adapter class itself to RegionAdapter. That touches more code for no gain and would probably clash with the "Search" naming used elsewhere in this module.

The one thing to check is whether RegionAdapter appears anywhere else in this file, for example in a type annotation. Any such use would stop compiling once the alias is gone. Other files may change alongside this one, but this file only depends on the import and the single constructor call. No runtime behaviour changes, so a successful build is the real check. Any existing UI test of region search should still pass unchanged.